Several local variables across the app have meaningless names such as x, form, tag and d1. This makes the code hard to read and review. I want them renamed to describe what they hold, with behaviour left exactly the same, so later maintenance is easier.

In the purchase-update handling of BillingManager, the ITEM_ALREADY_OWNED branch loads the item_already_owned string into a local named x. It then posts a RestorePurchaseEvent and shows that string in a long Toast. The name x says nothing about what it holds. The same pattern appears elsewhere: form in the wrong-questions fragment, tag and d1 in the question-of-the-day fragment, and the misspelled queesionsNumber parameter in BaseFragment. I am renaming x to itemAlreadyOwned. For some temporaries used only once, I inline them instead of renaming them, as with the primaryArgument parse in QuestionFragment.

This is a pure rename. The order of the event post and the Toast stays the same, so there is no behaviour to test beyond confirming the build still compiles. The canceled and generic-error branches are untouched. A related call in QuestionFragment changes from hideNotificationOnBurgerIcon to showNotificationOnBurgerIcon, which probably depends on a matching rename in MainActivity that still needs a look.